The gold-box tests stop short of two screens. They never check that the About page, opened from settings, shows its version label, or that the invite task's page names the friend prize. Either screen could regress without a test failing, so both need coverage.

The settings test already opens the account page and follows "Change password" into ChangePasswordActivity. I can extend it by clicking settings_about_layout on the same settings activity, starting AboutDesktop through startNext, and reading tv_version. The version number changes from build to build, so I won't assert the whole string. I'll check that it starts with the settings_version resource followed by a space. That pins the label and layout without tying the test to one release.

The prize test ends once the balance reads "0.30 $". After that I can tap the invite task by its task_local_invite title, probably through the file's existing tapTask helper, then open InviteActivity and read my_invite_des. The assertion should match the exact text the page gives today: "Each friend who signs up with your code earns you 2.00dollors". The prize comes after the sentence with no space before the unit, so an exact equality catches any change in order or format.